The quiz database helper reads awkwardly from Kotlin: the stored point total is read through a Java-style getter call. The helper also demands a non-null Context, which some call sites probably hold only as nullable. I want the total read as an idiomatic Kotlin property, and the helper built from a nullable context, so callers stay tidy.

Right now DatabaseHelper takes a non-null Context and exposes getTotalScore() as a function. It opens writableDatabase, sums the stored points and returns an Int. PlayQuizActivity calls getTotalScore() in several places: the three lifeline buttons check it against 15, 30 and 20, and setPoint uses it after deductions and after a correct answer. I'm turning it into a read-only property, totalScore, with a custom getter. Callers then use databaseHelper?.totalScore, and the body stays as it is, so each read still queries the database fresh. I'm keeping a getter rather than a backing field because a cached value would go stale after addStageClear writes to point_store.

I'm changing the constructor to take a Context? because SQLiteOpenHelper accepts a nullable context. That should let callers that hold a nullable context skip the !! when they build the helper, though I still need to check whether any of them actually does. Every getTotalScore() call in PlayQuizActivity has to switch to the property, and I need to look for other callers elsewhere. A test should pin down that totalScore reflects newly inserted point_store rows on the next read.